The ItemViewBinder base class is untyped, so every binder receives a raw RecyclerView.ViewHolder and an Object item and has to cast both. The providers already declare item and holder types. The base class should carry those types so overrides are type-checked.

Right now ItemViewBinder has no type parameters. onCreateViewHolder returns a plain RecyclerView.ViewHolder, and bindViewHolder takes a RecyclerView.ViewHolder and an Object. That pushes the casting into each subclass. The Kotlin providers, such as ClassListIntroductionProvider, ClassListBookingProvider and ClassListBottomLogoItemProvider, are written against ItemViewBinder<Item, ViewHolder> with their own ViewHolder. I'll add T for the item and VH bounded by RecyclerView.ViewHolder. Then onCreateViewHolder returns VH and bindViewHolder takes VH and T. Those providers currently override a method named bindItem. They need to override bindViewHolder so they match the abstract method here.

I'm keeping the existing method names rather than adding a typed overload next to the untyped one. One abstract pair is simpler, and generics are erased at runtime anyway. The adapter code that registers binders with MultiTypePool and calls them probably still passes raw holders and items. It needs a look and may need unchecked casts or raw types. Any Java binder that extends the raw class still compiles but should get type arguments. A test should check that a registered binder receives its own holder type and item for the matching item class, with position and the first/last flags passed through unchanged.